The editor's one-argument callbacks are typed with `U4.l_2`, a type whose name says nothing about its role. The canvas background handler, the color channel slider, the mirror controls and the GIF output width/height handlers all use it. These single-value callbacks should be typed as the standard Kotlin one-argument function type throughout. That makes their signatures readable and lets them interoperate cleanly with the rest of the codebase.

In `CanvasBackgroundPart`, the change handler is created inside a remembered composer slot. It is keyed on `scope` and `kind`, cast to `U4.l_2`, and stored back with `$composer.K`. `RenderGifContent$lambda$2` takes that same type and calls `.a(null)` to clear the background. `U4.l_2` is only a one-argument callback with an opaque name. I am retyping it as `kotlin.jvm.functions.Function1` in the import, the lambda cast, the local and the clear helper. The `.a(...)` invocation and the `F.l_2.a.a()` empty-slot sentinel stay as they are. `F.l_2` is the composer type, not the callback, so it must not be touched.

This only holds up if every producer and consumer agrees. `ColorPickerComposables`, `MediaFlipPart`, both GIF output settings classes and `TimecodeInputContent` switch in step with this file, and the remaining callers still need a look. Any unchanged site that casts a remembered value to `U4.l_2` would probably fail at runtime with a ClassCastException. Compilation alone may not catch that. A test should pin down two things: clearing the canvas background still routes `null` through the kind-based handler, and picking a color still dispatches the `Integer` value.